DeleteBusySlot holds everything needed to delete an executor busy slot, but callers can only use it by calling its suspend `run()` directly. It cannot be passed to code that expects a generic coroutine block. It should be usable in that form, the same way the other action classes in the app are.

Today DeleteBusySlot is a plain class. Its constructor takes the API client, the slot id, a CoroutineScope, and the status, loading and error MutableStates. Its suspend `run()` calls `deleteExecutorBusySlot` inside `runCatching` and reloads the profile either way. Sibling actions such as CreateWishAction, DeleteAccountAction and RateWorkRequest are being given the same treatment. Each is made to implement the `V2.e_2` two-argument block interface. Each gets an overriding `invoke(p1, p2)` that hands the continuation `p2` to `launchBody` and runs the existing suspend method there. I keep `run()` itself unchanged and do not copy its body.

The calling code constructs these blocks with a positional, untyped argument list that includes a nullable Continuation. So I add a secondary constructor taking Any? values. It casts them to the real types and delegates to the primary constructor. The order matters: a0 is the slot id, a1 to a3 are the three states, a5 is the scope and a6 is the client, while the `completion` slot is ignored. Getting a cast or position wrong would only fail at runtime with a ClassCastException. A test should build DeleteBusySlot through this constructor, invoke it, and check that the delete call and the reload happen with the expected slot id.